The view-binding classes for our refresh-list layouts implement an interface named a_2 and find child views through b_2.a. Both names are unclear to anyone reading or calling this code. The bindings should implement the standard AndroidX ViewBinding interface and use its child-lookup helper. That lets callers and shared helpers treat them as ordinary view bindings, and it makes the code readable.

FrameRefreshBinding currently implements a_2 and finds its RecyclerView and PageRefreshLayout with b_2.a(rootView, id). The lookups run inside a labelled missingId block. Each assigns id first, breaks out when the lookup returns null, and the recycler id 2131363501 is checked before the refresh layout id 2131363505. The same a_2 and b_2.a lookups appear in ContentListBinding, RecyclerRefreshBinding, PageRefreshBinding, RefreshPageBinding and probably other bindings, though RecyclerRefreshBinding and RefreshPageBinding nest their null checks instead of using a labelled block. So I'll switch them all together rather than leave a mix.

I'll change the implemented interface to ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById, keeping the same ids, casts and order. The null checks and the break-on-first-missing behaviour stay as they are. The root stays a FrameLayout found as the root, with the refresh layout as a child looked up by id. I'm swapping names rather than rewriting the lookup logic, so the documented error ordering still holds. I still need to check that a_2 and b_2 have no other users before retiring them. I also need to check that ViewBinding's getRoot contract matches whatever a_2 required. A test should inflate the layout, bind successfully, and then confirm that removing the recycler view, or both views, reports id 2131363501.